The TreeWalker class is hard to read and maintain because its private fields and its main loop method use single-letter names (a, d, e, f, g, h). When you read it, you cannot tell which field is the singleton, the main-thread handler, the scheduled task, the cached state, or the first-pass flag. The private members should get descriptive names that say their purpose, and behavior must stay exactly the same. The sibling TreeWalker class has the same naming problem and should get matching names so the two stay consistent.

Right now TreeWalker keeps a static singleton and a main-looper Handler. It also keeps a Runnable bound to a private method that builds a JSONObject of state plus a set of ids. On the first pass, gated by a boolean that starts true, it runs PublishFirstStateTask. After that it runs PublishChangedStateTask. Either way it reposts itself after 200 ms. An anonymous StateTask.StateHolder reads and writes the cached last state. Every one of these is a single letter, and the method named d shares its name with the Handler field d, so `this::d` beside `d.postDelayed` is confusing.

I'm limiting this to renames of private members: instance, handler, walkRunnable, lastState, firstWalk, stateHolder, and walk() for the loop method. The public methods a(), b() and c() probably have callers in other classes, so renaming them means a wider change that needs its own look at those callers. I'm leaving them alone for now. getInstance() already has a good name. The other TreeWalker, which caches a JSON string and compares it to the new one, gets the same names wherever it has the same fields, so the two read alike.

Nothing about the logic changes. The 200 ms delay, the order of remove then post, b() clearing the cache and resetting the first-walk flag, and the wrapping of JSONException in IllegalStateException all stay the same. Existing tests should pass as they are. If a test is added, it should pin down that the first walk goes to the first-state task and later walks go to the changed-state task, and that b() resets this.